Remote Config and preference keys, such as the Places API key entry, are typed as raw strings in several places. If one spelling drifts, the remote value or the cached value is silently lost. Each key should be defined once and shared by every reader and writer.

In MainActivity's Remote Config callback, the Places API key is read from mFirebaseRemoteConfig with the literal "place_api_key_android". The same literal is then used again as the key when CO_Constants.sharedPreferenceUtils caches the value. Nothing ties those two spellings to each other, or to any other code that reads the cached key later. A typo would not fail the build. It would just leave GOOGLE_API_KEY_VAULE empty or stale. I'll point both uses at a named constant on FBRemoteConfig. That class already owns the Remote Config fetching, and the AdMob keys are moving to AppAdmob in the same way.

The string value itself must stay exactly "place_api_key_android". Any change would orphan preferences already saved on devices and break the Remote Config parameter. The null check and logging stay as they are. Other readers of that preference key probably still need a look, and should switch to the constant too. A test should show that the constant still equals the old literal.